In the life-spending code, the map that increments the global "lifeSpend" counter in app_info/total_info is named info1. That name sits right next to the per-account info map and says nothing about its purpose. It should be renamed to something descriptive, with no change in behaviour.

Right now this method builds two maps. The first, info, puts FieldValue.increment(-1) under "life" and updates the user's document in "account", keyed by FirebaseAuth's uid. The second, info1, puts FieldValue.increment(1) under "lifeSpend" and updates the "total_info" document in "app_info". The name info1 only separates it from info and hides that it holds the aggregate counter. Someone reading quickly could mix the two updates up. I'll rename it to totalInfo to match the target document. Its three uses are all local, so nothing outside the method changes.

This is a rename only. The field names, the increment values and the document paths stay exactly as they are. The two updates are still separate and not batched. I'm not touching that here, because changing it would alter behaviour and this task is about readability. There is nothing new for a test to check. Any existing check should still see "life" drop by one on the account and "lifeSpend" rise by one on total_info.